The parameter null checks in TwoFactorCodePresenter, and in many other presenters, validators, view holders and adapters, go through Intrinsics.d and Intrinsics.a. Nobody can tell from those names what is being checked. Every call site should use the descriptive null-check names, so readers can see the intent at a glance. The checks must still cover the same values, in the same order, with the same names.

In TwoFactorCodePresenter, both attachView overloads cast the host to TwoFactorView. Each then calls Intrinsics.d on it with the name "view" before delegating to super.attachView. The constructor calls super first, then Intrinsics.d on twoFactorInterceptor, preferencesStore and sessionInteractor. The single-letter name hides that this is a non-null parameter assertion, and the same pattern recurs across the codebase. Intrinsics.a is used in the same way for expression results such as findViewById lookups. I'm renaming the calls to checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values. That way each call says what it asserts.

This is a mechanical rename, so I keep the argument names and the ordering exactly as they are. In the constructors the checks still run after super, which Java requires. In attachView the check still runs before delegation. The label strings, like "twoFAInterceptor" for the parameter twoFactorInterceptor, stay untouched even where they differ from the Java names, because they are what any failure message reports. The same swap has to be applied to every other caller: AttachmentPresenter, the validators, DecimalFieldItem, HeaderViewHolder, the parcel code, the adapters, ErrorCallback, DocumentAttachment and GroupingSeparatorTextWatcher. I still need to confirm that the Intrinsics class in use exposes both descriptive names. A test should pin down that passing null still throws, still at the same point, and still names the same parameter in its message.